When submitting a bug report, a successful HTTP response with an empty body is caught, and the progress dialog is dismissed. The user then sees nothing, as if the submission had simply vanished. The user should get the same error feedback that other failed requests show, so they know the report did not go through.

In BugReportFragment's onResponse, the body handling sits in a try block. A successful HTTP status paired with a null body throws a NullPointerException. The catch block dismisses mProgressDialog and prints the stack trace, so the spinner goes away. After that the screen just returns to its prior state with no message, and the user can't tell the report failed. The existing comment already describes this path as a failure case. Only the user-facing part is missing.

The smallest fix is to call GeneralFunctions.showRetrofitError(getView()) in that catch block, after the dismiss. That reuses the project's existing error display rather than inventing a new message. Probably onFailure already uses the same helper, but that's worth a check. getView() could be null if the fragment has detached before the callback arrives, so I need to confirm the helper tolerates a null view. I'll update the comment to mention the error. A test should stub a 2xx response with a null body and assert that the dialog is dismissed and the error is shown.